The lambda dispatcher in app.common only builds by suppressing Kotlin's visibility checks. It reaches into internal kotlinx-coroutines types for the flow context check, and into an unclear helper for the saved-card label. Several of its imports point at types whose meaning is unclear. I want the dispatcher to compile against public APIs only, with clear library types in place of the cryptic aliases. Any branch that cannot be written that way should fail loudly rather than quietly depend on internals. The vehicle-type screen call must also pass everything the screen now needs.

Today the file opens with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is what lets branch 18 cast its captures to SafeCollector and read collectContext. It also lets the branch walk Job parents through ScopeCoroutine to decide whether an emission comes from the collector's coroutine. Branch 19 casts to CardRepository, picks the explicit card or the first in the list, and passes it to B1_2.a0 with the repository's settings and config. Branch 0 calls a single-letter method J on something aliased from D.G0_2. None of this is something I can maintain. The suppression hides real access violations, and the names say nothing about what is being called.

The root problem is that two branches rely on members that are not public. SafeCollector and ScopeCoroutine are internal to kotlinx-coroutines, and the compiler would refuse them once the suppression goes. The saved-payment-method label comes from a private function inside an internal Stripe class, DefaultPaymentMethodVerticalLayoutInteractor. No public member offers either behaviour. So I can't rewrite these branches faithfully on public API. Copying the ancestry walk would still need collectContext, and copying the label logic would still need the private name provider.

Given that, I drop the suppression. Branches 18 and 19 then throw UnsupportedOperationException, and each message names the class and member it would need, with the library version (kotlinx-coroutines 1.10.2, Stripe 20.47.3). A short comment on each explains why. I prefer a loud failure to a guessed reimplementation. A wrong flow-invariant check or a wrong card label would be worse than a clear error at the call site. This also lets me delete the h0_2/y_2 Job aliases, the u_2 alias, the ScopeCoroutine import, B1_2 and CardRepository.

For branch 0 the capture is a ktor StringValuesBuilder. The call becomes appendAll with a name and a list of values, which is a public method, so G0_2 now aliases io.ktor.util.StringValuesBuilder instead of D.G0_2. PaymentMethod now points at com.stripe.android.model.PaymentMethod rather than the local paymentmethods package. I still need to check that the other branches using PaymentMethod expect the Stripe model. Two more call sites need attention. The VehicleTypeScreen invocation must now pass items from fragment.vehicleTypes plus onContinue and onBack. I build those callbacks from TypeOfVehicleActions with the fragment and an index, 1 for continue and 0 for back, so that class has to handle both indices. The themed-content call becomes a direct AppTheme call with the same composable lambda, composer and 48 flags. I need to confirm that AppTheme has an overload taking those four arguments.

Edge cases: anything that used to reach branch 18 or 19 at runtime will now throw. I should look at who builds a LambdaDispatcher with indices 18 and 19 and decide whether those paths are live. If the flow check was being routed here, emissions would now fail outright instead of passing or failing the invariant. The behaviour of the remaining branches, including the composer L/O pattern, stays as it is.

Tests should pin down a few things. Index 0 should append every value under the given name on a real StringValuesBuilder. Indices 18 and 19 should throw UnsupportedOperationException with their messages. The vehicle-type composition should wire onContinue and onBack to the right actions and hand the fragment's vehicle types to the screen. A compile-only check without any visibility suppression is the real guard here.